The activity base classes and their view model base are becoming generic over their view model and data binding types. The registration screen still extends the old non-generic `ImmersiveActivity` and returns a raw `BaseViewModel`, so it no longer fits. It needs to compile against the new generic base without changing its behaviour.

Today `ActivityRegister` extends `ImmersiveActivity()` with no type arguments. Its `setViewModel()` returns a plain `BaseActivity.BaseViewModel` built from `RegisterViewModel(application, intent)`. Once the base classes take type parameters for the view model and the binding, a bare supertype reference and a raw return type break. Other screens are being moved the same way. Immersive ones pass `ImmersiveActivity.ImmersiveViewModel<*>` and `ViewDataBinding`. Swipe-back ones pass `BaseActivity.BaseViewModel<*>` and `ViewDataBinding`. All of them switch `setViewModel()` to return `BaseViewModel<*>`.

I'll follow that pattern here and use star projections rather than the concrete `RegisterViewModel` and a specific binding class. That keeps the change mechanical and leaves the existing casts, such as `registerViewModel.callback as DeviceUuidProvider?`, unchanged. Typing it more tightly could come later. I should probably check that `ViewDataBinding` is imported in this file. No behaviour changes, so the check is that the project builds and that registration still gets its device UUID.